In practice mode, the question screen's four-hour countdown keeps running after the user finishes the exam and moves on to the results screen. When it eventually expires it can act on a fragment that is no longer shown. The timer should stop once the question screen goes away, so the results screen stays put.

Right now the practice-mode timer in QuestionFragment is created as an anonymous `new CountDownTimer(14400000, 1000)` and no reference to it is kept. Nothing ever cancels it. After the user submits and the result fragment replaces this one, the timer still ticks every second and eventually reaches `onFinish`. That code probably updates `timerTextView` and drives the expiry path through `isTimerExpired`, against a view that has already been torn down. It could end up showing the wrong screen or crashing.

I'll store the timer in a field and cancel it in `onDestroyView`, with a null check, since the timer only exists in practice mode. I'm choosing `onDestroyView` over `onDestroy` because the timer drives view state, so it should live exactly as long as the view does. A test should finish a practice exam, then idle the main looper for four hours. It should assert that the result fragment is still shown with its percentage unchanged.